Value classes such as MultipleBarcode validate constructor arguments and compare fields through calls on V2.a_2 (i and b). These names say nothing about what they do, so the constructors and equals methods are hard to read. Route these checks through the shared, descriptively named null-check and equality helpers. Apply this in MultipleBarcode and across the other result, event and login classes, with no change in behaviour.

Right now the MultipleBarcode constructor calls V2.a_2.i("inside", inside) and V2.a_2.i("onlyTouching", onlyTouching) before it stores them. Its equals method chains V2.a_2.b over inside, onlyTouching and message. In practice these work as a not-null parameter check and a null-tolerant equality, but the names hide that. I'm moving them to ComposeUtils.checkNotNullParameter and ComposeUtils.areEqual from app.compose.text, which means adding that import. I keep the argument order (name first, then value) and the field order in equals, so behaviour should not change. message is still not checked in the constructor, as before. I'm not wrapping the checks in local helpers or switching to Objects.equals, because the codebase already expects one shared utility.

The same rewrite applies to IntendedBarcode, Box, Batch, the scan events, the login states and CreatePalletMutation. I also update any comments that still name V2.a_2.i. A test should check that a null inside or onlyTouching still throws, and that equals still holds for identical field values, including a null message.